GanttUtils is cluttered with explicit casts that do nothing. Element reads from DynamicObjectCollection, getDynamicObject lookups, SerializationUtils.fromJsonString calls that already take the target class, and GanttCacheUtils.getCache reads of a string all carry a redundant (DynamicObject), (FilterCondition) or (String) cast. The compiler and IDE flag these as unnecessary, which buries real warnings and makes the Gantt cross-model, entity-filter and task-query code harder to read. I want those casts gone so the file compiles cleanly, with no change in behavior.

The code I'm touching builds Gantt cross models from the "entryentity_cross" collection on the view scheme object. It resolves each cross's "crosstype" reference. It walks "entitycondition" entries to find the matching "centity" by number and, when "cfilter_tag" is not blank, turns the stored JSON back into a FilterCondition. It also reads "mainOrgField" from the page cache before adjusting the task QFilters. In each of these places the result is cast to the type it already has.

The warnings come from the APIs being typed already. DynamicObjectCollection.get(i) probably returns DynamicObject, since the enhanced for loops over the same collections bind DynamicObject with no cast. getDynamicObject returns a DynamicObject by name. fromJsonString receives FilterCondition.class, so it is very likely generic over the class argument. GanttCacheUtils.getCache is probably a generic method whose return type is inferred from the assignment target, so the String cast adds nothing. I should confirm the signatures of getCache and fromJsonString before removing those two casts. If either returns Object, the code will not compile without the cast.

I'll drop the casts outright instead of adding @SuppressWarnings or rewriting the index loops as enhanced for loops. Dropping them is the smallest edit that removes the noise, and it keeps the loop shape and variable names the same. Converting the loops would be a separate style change with no benefit to this task. Suppressing the warning would hide the clutter, not remove it.

Behavior around nulls and types should not change. A cast to the declared type never throws and never converts anything, and null passes through a reference cast as null. So centity, crosstypeObj and mainOrgField keep exactly the values they have today. The later centity.getString("number") call and the StringUtils.isNotBlank(mainOrgField) check see the same inputs. One case needs care: if getCache is generic and the cached value were not actually a String, the ClassCastException would still happen at the assignment site through the compiler-inserted checkcast. So that failure mode stays put; it does not move to a new place.

Nothing else in the file needs to change for this. The same cast-free pattern already appears elsewhere: qfilters.get(i) is assigned to a QFilter without a cast, and the enhanced for loops bind DynamicObject directly. The only follow-up is checking that no other file still relies on raw-typed overloads of these helpers, which is unlikely but worth a quick look.

For tests, this is a pure cleanup, so I mainly need proof that behavior is unchanged. The file has to compile without cast warnings. A run that builds a GanttCrossModel from a scheme with several cross entries should still fill getCorssSet() keyed by crossId. A run with a non-blank cfilter_tag should still deserialize it and build the filter. A run with a cached mainOrgField should still adjust the task QFilters. The blank-filter and missing-cache paths should still skip their branches the way they do now.